Registration ignores the verification code the user types. Once the SMS is sent, tapping the title-bar "确定" or the register button goes ahead even when the code field is wrong or empty. Registration should use the typed code, so a wrong code is refused and no account is created.

In RegisterActivity, both the title-bar "确定" listener and the R.id.btn_register case check phone and the other fields against a `code` field. Neither reads et_register_code when clicked. The current test notes that the code "arrives with the server's reply to sendsms", so `code` is probably filled from that reply. That means whatever the user types is never checked. Before the reply arrives, the check fails. After it, the check passes no matter what is in the field.

My fix is to set `code = et_register_code.getText().toString()` at the start of both click paths, before the phone check, so the value is current on every click. I could instead read the EditText only where `code` is used, but these are the two entry points and each needs it. I should still look at where `code` is written from the sendsms reply and whether that write is still needed. The test should wait for the server to issue a code, type "000000" and expect "请输入正确的验证码" with no user created. Then it should enter the real code, register, and see "注册成功" with the activity finishing.